The widgets post their "ValidChange" events through an in-house EventBus2 wrapper. Some call its getDefault() and others its getInstance(). Other code, such as SearchInputTextView, already uses greenrobot's @Subscribe and ThreadMode. We want every widget, InputTextView included, to post on the standard greenrobot EventBus default instance, so that all posts and subscriptions share one bus and one accessor.

InputTextView posts a ChangeEvent("ValidChange") in three places, all through EventBus2.getDefault(). One is in its text-change handling, and only fires when validity flips or on the first change (lastValid == null). The others are notifyValidChange() and setRequired(). Other widgets mix EventBus2.getDefault() and EventBus2.getInstance(). SearchInputTextView subscribes with greenrobot annotations but registers through EventBus2. Whether those paths reach the same bus depends on what EventBus2 wraps, and that still needs a look. Moving everything onto org.greenrobot.eventbus.EventBus.getDefault() removes the question.

I swap the import and each call site, and keep the posting conditions and the event names unchanged. The same swap has to happen in every ConfigWidget that posts ValidChange, and in SearchInputTextView's register and unregister guards. Otherwise a subscriber could sit on a different bus from the posters. Once nothing refers to EventBus2, it can probably go. A test should register a subscriber on the greenrobot default bus and check three things. Editing InputTextView posts ValidChange only when validity flips. setRequired and notifyValidChange each post one event. SearchInputTextView still receives PoiSelectedEvent after attach.